The string-pool map in the partitioned element reader is built as a raw, untyped map. Callers such as the vertex reader therefore have to cast every lookup back to IndexedStringPool, and the property loop casts each config. The map should be properly typed so these casts are unnecessary and the compiler checks them.

Right now the reader creates a raw Int2ObjectOpenHashMap and fills it only for property indexes whose type is STRING. Each of those entries gets a pool from InMemIndexedStringPool.createIndexedPoolWithMaxSize, capped by runtimeConfig.getMaxDistinctStringsPerPool(). In the loop, props.get(i) is cast to GraphPropertyConfig before getType() is called. Consumers such as VertexReader also cast stringPools.get(...) to IndexedStringPool. The runtime behavior is fine, but the missing type parameter means unchecked warnings and casts that the compiler cannot verify.

I'll declare the map as Int2ObjectMap<IndexedStringPool> backed by a generic Int2ObjectOpenHashMap and drop the casts at each use. Dropping the cast on props.get(i) probably only compiles if props is typed as a list of GraphPropertyConfig; I need to confirm that. The stringPools fields and parameters that receive this map also need the typed signature, or VertexReader's cast removal won't compile, so I'll check every holder and consumer. Keys and sparseness stay the same: for [INT, STRING, STRING] the keys are still 1 and 2. A test should pin down exactly that key set and that the label pool lookup returns a usable pool.